The extracted bottom-navigation listener for the main activity does not build. Its select and reselect logging calls, and the call that fires the boot/agreement event when a tab tap is blocked, point at helper entry points that no longer match what the project provides. The listener also reads activity members that are currently private or protected. The goal is for the listener to compile and keep its behaviour unchanged: logging, blocking taps while basic service is active, and handling reselect.

Today the listener logs the selected index through MiscHelpers.logInfo in both onBottomNavItemSelected and onBottomNavItemReselected. When a tap is refused because BootController.isBasicServiceWork() is true and the index is not the last nav entry, it calls CodeHelpers.dispatchBootEvent(false, 1, null, BootEventDispatcher), then re-checks activity.navSelectIndex and returns. Those helper names don't line up with the utilities the project now exposes. The logging helper probably lives in MiscHelperUtils as logInfoInteger, which takes a message, an Int and a tag. The boot call probably corresponds to CodeHelpers.postAgreementSignEvent with the same four arguments. I'll switch the import and the three call sites and leave the arguments and control flow alone. Renaming the helpers back to fit this file would ripple into every other caller, so I won't do that.

The listener is a separate internal class, so it also needs access to XMainActivity.TAG, getNavIconDrawable, isChangeMenu and the base activity's mainShareViewModel. I'll widen those to internal rather than pass them in, because that keeps the listener's constructor small. Nearby callers of TabWebViewFragment, WelfareCenterFragment and GcTopicFragment, plus the MinorsModeSetting and GcSPHelper accessors, need their parameter names and property forms brought in line in the same pass. I should still check that dropping newFramework = true for web tabs doesn't change their layout. A test should confirm that a blocked tap still posts the event with the same arguments and restores the previous checked item, and that a tap is ignored when mNavListLiveData is null.